The MusicData tables have misleading music-themed names that don't match what they hold. For example, the per-unit-type costs are read as `trackIndices`. Readers of the unit budget code can't tell what the table means. The tables should be renamed for their real purpose, with behaviour unchanged.

In Actor, the unit budget logic reads `MusicData.trackIndices`. The resize branch divides `source.attrs[0]` by the first type's entry, and `totalUnitCost` multiplies each count in `unitCountsByType` by the matching entry. The field's own doc comment already says it is "the cost of one unit of each unit type", so the name is simply wrong. Renaming it to `unitCosts` makes the budget arithmetic read as what it is. The rename is part of a wider cleanup of MusicData: `notesData`, `noteTranspose`, `noteVelocity`, `transposeStyles`, `volumeOffset` and `trackTypes` all get names matching their use. This means Player2 and GameScreen change too, and every caller in the same build.

This is a pure rename, so the values and the integer division stay exactly as they are. The ones in `unitCosts` still give a cost equal to the unit count. No test should see a difference: the existing unit-count and total-cost behaviour should stay pinned, and a full compile confirms no old name is left. The apparently unused `styleIndices` and `styleGroupLengths` tables are dropped along the way; I should grep the project to confirm nothing still reads them before deleting.